The AED list's body still speaks the old interface. It expects pages of documents wrapped with an offline-aware state, nullable status tabs and selection, and a plain status-changed callback. The list view model now pages plain excise documents and takes every user action as one of its events. The body also cannot be handed to the screen's scaffold as its content, and tapping a row does nothing. I want the list to take the view model's shapes and report tab changes through the event callback. A tap on a row should choose the document while choosing, and open its details otherwise.

Today AedsListContent is a plain holder with a composable invoke that takes the inner padding. It draws StatusTabs with nullable sections and status. It forwards a tab tap to an onTabClick lambda after setting changeSectionScroll to true. Below that it pages UiAEDsWithOfflineAwareState items into a LazyColumn. Each row is keyed by the document's uid, or by a "null_" plus hash fallback when there is no uid. A row draws UiAedSelectedCard with its offline-aware state. The row is selected when the uid is in selectedIds, and a checkbox shows whenever selection is not null. Nothing on the row reacts to a tap.

The need comes from the screen's new wiring. The view model exposes documents as pages of UiExciseDocument, and its statuses and toolbar mode are never null. Everything the user does goes back through one ValueFunction as an AedsEvent. So I narrow the constructor:
- the pages become LazyPagingItems of UiExciseDocument
- sections becomes a non-null list of UiExciseDocumentStatus
- status is non-null
- selection becomes a non-null AedToolbarAction
- onTabClick becomes the ValueFunction

The tabs switch to AEDStatusTabs, whose parameters are statuses, selectedStatus and onStatusSelect. On a tab tap I still set changeSectionScroll to true, then send AedsEvent.StatusChanged with the chosen status.

The scaffold takes its content as a three-argument function: padding, Composer and changed flags. Rather than wrap this class in yet another lambda, I make it implement ComposeFunction3. Its override casts the first argument to PaddingValues and the second to Composer. It runs the existing composable invoke through the composer and returns Unit. The changed flags are ignored, so this body always recomposes with its parent rather than skipping. I accept that, since the content is cheap and driven by state reads.

For the rows I could keep the card inline and bolt a click onto it. But the AED screen already has a row composable, AEDsListItemContent, so I delegate each index to it. I give it the pages, the selection mode, selectedIds, hasActiveFilters, the event callback and changeSectionScroll, and invoke it with the item scope, the index and currentComposer. That keeps one definition of what a row looks like between the two places. The tap behaviour then lives in the row's click handler: in AedToolbarAction.Other mode it sends AedsEvent.Select for the document, otherwise AedsEvent.OpenDocument. Whether the row shows a checkbox and an offline marker is now up to that row, so I still need to check it matches what the old card showed.

The edge cases I have in mind:
- **Row keys.** Keys come from the document's id, with no fallback any more. If the id can be blank or repeated, LazyColumn will throw on duplicate keys. I need to confirm ids are unique across loaded pages.
- **Placeholders.** Null items are placeholders that have not loaded yet, and they must still draw nothing. That now depends on AEDsListItemContent handling a null item.
- **Selection matching.** Selection matching moves with the row, so I should check the row compares the same id that selectedIds holds.
- **Other callers.** Any other caller that builds AedsListContent with the old lambda or nullable arguments has to be updated to the new constructor.

A test should pin down the following:
- Tapping a status tab sets changeSectionScroll and emits StatusChanged with that status.
- Rows are keyed by document id.
- A tap emits Select in the choosing mode and OpenDocument otherwise.
- An unloaded index renders nothing.
- Invoking the instance as a three-argument function with padding and a composer composes the same content as the direct call.